The plan list's pull-to-refresh behaviour is written out twice in this fragment, and the same is true in the personal-page fragment. In each fragment, the setup path and a later reload path both build an identical anonymous refresh listener. The two copies can drift apart, and any change to refresh behaviour must be made in several places. I want one refresh behaviour per fragment, used by both paths. What the user sees must not change: pulling down re-queries the plans only when no query is already running.

At the moment, `initPlan()` calls `mSwipeRefreshWidget.setOnRefreshListener` with a new anonymous `SwipeRefreshLayout.OnRefreshListener`. The `else` branch further down, which builds a fresh `RecycleUserPlansAdapter`, sets up another anonymous listener with the same body. That body checks whether `iQueryTask` is null, and if so creates a `QueryTask` and executes it. `PagePersonalFragment` has the same duplication, in its `initPlan()` and in its later reload block. Nothing here is broken. The problem is that the null-guard rule lives in four places.

I'll pull the listener into one final field per fragment and name it `planRefresh`. Both call sites in each fragment will pass that field. A shared helper across both fragments looks tempting, but it doesn't fit: each listener reads and writes its own fragment's `iQueryTask` and runs its own inner `QueryTask`, so the listener belongs to the fragment. A method that returns a new listener would still allocate one on every call and wouldn't make the code any clearer than a field does. The field initializer only captures the outer instance and looks up `iQueryTask` when the refresh fires, so building it early while the fragment is constructed is fine.

Behaviour has to stay exactly as it is. A second pull while a query is in flight must not start another task. Whether `iQueryTask` is set back to null when a query finishes depends on `QueryTask` itself, and I'm not touching that. A test should check that one pull starts one query and that repeated pulls during an active query start none. It should cover both the first `initPlan()` path and the reload path, in both fragments.